Tapping a seat on the seat table sometimes does nothing. The touch handler relies on seat geometry that is only worked out while drawing, so a tap before the first draw, or after the seat map or view size has changed without a redraw, is dropped or lands on the wrong seat. A tap should always pick the seat shown under the finger for the current seat map and view size.

Right now onDraw is the only place that works out seatSize, left and top, from the view's width and height, the row and column counts and the density-based screen strip and label margins. onTouchEvent reads those fields as they are and uses seatSize <= 0 to tell whether a seat map exists. So until a draw has happened there is no geometry and the tap is dropped. After a new seat map or a resize the numbers can be stale, and a tap may map to the wrong cell. This bites when no draw runs between loading the map and tapping, which is exactly what happens in tests that tap without going through a draw.

I'll move the geometry into one private method, layoutSeats, that computes its density, screen height and label width itself. onDraw and onTouchEvent both call it, so both always agree with each other and with the current size. The touch guard then checks row and column instead of seatSize, matching onDraw's own guard. I'd rather not keep cached values in sync through onSizeChanged and the seat map setter, because computing on demand is cheap and can't go stale. A zero-size view still deserves a look: seatSize can come out zero or negative, and the existing bounds check should reject such taps. A test should tap cells at coordinates computed from the same formula, for example two seats in row 1, and check that both get picked and the price updates.